In the footprint shop list, a failed page load still leaves the page counter moved on. The next pull-up then asks for the page after the missing one, and that page's items are skipped for good. A failed load should leave the paging so the same page is requested again.

loadOrder sends page_index, which it reads at request time, to getFootPringShopList. Probably the load-more path increments page_index before calling loadOrder. onSuccess handles the result. onError only calls finishRL, so page_index keeps the advanced value after a failure, and the next load-more skips a page. I capture the page in a local requestPage when the request goes out. On error I step page_index back to requestPage - 1, but only when requestPage is greater than 0 and page_index still equals requestPage. The first check stops a first-page failure from driving the counter negative. The second stops me from overwriting a newer value that a refresh or another load set while the response was pending.

I prefer this to moving the increment into onSuccess, because it leaves the caller's increment logic alone. I still need to check how refresh resets page_index to be sure that guard matches.

A test should cover three things. A failed page-2 load followed by load-more should fetch page 2 again. A page-0 failure should leave the counter at 0. A refresh during a pending failed request should keep the refreshed index.